The anonymous GraphCompleteListener callbacks in MainScheduler and IdleTaskHandler name their onComplete parameters "g" and "task". "g" says nothing, and "task" is misleading, because the second argument is an object of type com.taobao.android.job.core.task.d that is handed over once the whole graph finishes, not a single task. A reader, or anyone who later wants to log results from these callbacks, has to work out what each argument really is. The parameters should carry names that state what they hold, used the same way in every listener in both classes. Behaviour must not change.

Every stage in MainScheduler runs its graph through runGraph or runDemandGraph and passes an anonymous GraphCompleteListener<String, Void>. This covers app-create head, app-create tail, boot finished, login and logout. IdleTaskHandler does the same through runGraphDelayed for its idle, idle-5s and idle-10s stages. Each onComplete receives a com.taobao.android.job.core.e<String, Void> and a com.taobao.android.job.core.task.d, and none of the bodies uses either argument. The MainScheduler bodies log the elapsed time since startTime. The IdleTaskHandler bodies log completion, and the first two also schedule the next idle stage.

The trouble is only in naming. "g" is too terse to read, and "task" suggests one task when the object probably describes the outcome of the completed graph. I name the first parameter "graph" because its type is the graph type passed to the runner. I name the second "summary", which is my reading of an object delivered at graph completion. Whoever edits this should confirm that against what the d type actually holds.

One thing needs care. Inside the anonymous class, the new parameter "graph" shadows the enclosing local variable named graph that is handed to runGraph. Java allows this: a method parameter of an anonymous class may shadow a local of the enclosing scope, and it does not clash the way a lambda parameter would. Since no body refers to graph, nothing changes in meaning. startTime is still captured from the enclosing method as before. I choose to keep the anonymous classes and not convert them to lambdas. A lambda parameter called graph would fail to compile next to the enclosing local, and the conversion would also enlarge a change that should stay purely cosmetic.

The rename has to cover all eight listeners in both classes, or the inconsistency just moves somewhere else. Other GraphCompleteListener implementations elsewhere in the project may still use the old names and could be aligned too. That still needs a look, but it is not required for correctness. The interface itself does not change, since parameter names do not affect Java overriding.

There is no new behaviour to test. The checks that matter are that both classes compile and that each onComplete still emits the same log line. In the IdleTaskHandler listeners, scheduleIdle5s and scheduleIdle10s must still be called in the same order. Any existing test of the idle chain or of the stage log messages should keep passing unchanged.